Weibo sharing and login no longer fit the Weibo SDK handle the project now holds. That SDK's share, authorize and authorize-result calls expect the Activity they act for. Our Weibo strategy still calls them without one, so Weibo shares and logins cannot work as they should. Results coming back through the host Activity also need to reach the SDK with the right Activity. Every share route (picture by URL, bitmap or several images, link with or without a thumbnail, video) and login must hand over the Activity that started them, so Weibo works again.

Today the Weibo strategy's share method takes an Activity but never passes it to the SDK. Every branch ends in SocialSdkHelper.wbapi.shareMessage(message, false): the downloaded-picture callback, the bitmap picture, the multi-image case guarded by isWBAppSupportMultipleImage, the three link variants, and the shared send at the bottom for video and text-only pictures. Login calls wbapi.authorize with only a WbAuthListener. onActivityResult forwards every result to wbapi.authorizeCallback with just the request code, result code and intent. The class keeps mShareParams and mShareListener for a pending share, but it keeps no Activity.

The cause is the SDK interface. SocialSdkHelper now types wbapi as IWBAPI, and its own comment says the Weibo handle is made per share for its Activity rather than in init. That interface probably wants the Activity as the first argument of shareMessage, authorize and authorizeCallback. The strategy has to supply it at every call site.

For share and login the fix is simple, because the Activity is already a parameter and can be passed straight through. Several of those calls sit inside asynchronous image-download callbacks, so activity must stay effectively final. I must not reassign it anywhere in the method. onActivityResult is harder. Its signature comes from ISocialStrategy, which all platforms share and which has no Activity argument. I could widen that interface, but then every strategy and every host Activity that forwards results would have to change for a need only Weibo has. So I will keep the Activity of the most recent share or login in a field, mActivity, set next to mShareParams and mShareListener in share and right after the "weibo login start" log in login. onActivityResult will then pass mActivity to authorizeCallback. This matches the existing rule that a new share replaces any pending one: the latest operation owns the result handling.

There are edge cases to check. A login sets mActivity but leaves mShareParams alone, so a share-result check still runs only while a share is pending, as it does now. A share that follows a login replaces the stored Activity. That is correct as long as only one flow is on screen at a time. onActivityResult still forwards to authorizeCallback on every result, so if a result arrives before any share or login, mActivity is null. I need to check how the SDK treats a null Activity there, and perhaps guard that call. Holding an Activity in a field can also outlive that Activity. I should look at how long strategy instances live and whether they are recreated per screen.

Other parts have to line up. Wherever wbapi gets created per Activity must run before these calls, so the handle and the stored Activity belong to the same screen. Any other code that calls wbapi's share or auth methods without an Activity needs the same treatment. The hosts that forward onActivityResult to the strategy must keep forwarding it, because that is the only way Weibo login results come back.

A test should check a few things. Each share branch should pass the exact Activity handed to share to shareMessage: the downloaded picture, the bitmap, multi-image, the three link variants, and video or text-only. Login should pass its Activity to authorize. A later onActivityResult should pass that same Activity to authorizeCallback. After a login followed by a share from a different Activity, authorizeCallback should receive the share's Activity. The test should also settle what happens when onActivityResult arrives before any share or login.